On the top music screen, tapping a slider image or an item's link sometimes opens the wrong song details, or fails outright, instead of the entry that was tapped. Each tap should always lead to the detail link and name of the item it belongs to, and the slider URL from that item's own slider set, however many entries the response holds or the lists already contain.

Inside the loop over the "data" array, the click handlers capture the loop index as a final int `value`. The slider click then reads `linkListSlider1.get(value)` and the link click reads `linkLists.get(value)`. That only works if position i in those shared lists matches the current element. `linkListSlider1` gets one `SliderSetter` per pass, but that pass is appended to whatever the list already holds. If the lists survive across loads, or entries are added only under some conditions, index i points at another item's data, or past the end. I haven't checked every place `linkLists` is filled, but relying on index alignment is the likely cause of the wrong-destination taps.

I don't want to add bookkeeping to keep the lists in step. Each pass already builds its own `LinkSetter` and `SliderSetter`, so I'll make those locals final and have the anonymous handlers capture them directly. The slider click then uses `setter.getListslider()` with the flipper's displayed child, and the link click passes `linkSetter.getDetaillink()` and `linkSetter.getName()` to `sendAnother1`. Once that's done, `value` has no users, so it goes. `linkSetter` has to be fully populated before any click happens, which it is by the end of the pass. A test should load a response with several items, ideally twice in a row, and check that tapping the second item's slider and link sends that item's own URL and detail link.